The home content fetcher does not build. It declares its JSON parser, the response body type and the parse-error type with short, unclear names that nothing in the project resolves to. It also reaches the network, preference and dialog helpers through lowercase accessor members that those helpers probably no longer offer. The class should use the standard Gson types and the helpers' real singleton accessors, and keep its current behaviour: how it fetches, caches song data, reports session expiry and handles errors. This matters because the home screen cannot load data until the class compiles.

Today `HomeContentFetcher` holds its parser as a `c.g.c.f_2` and calls `gson.a(...)` to turn the response into a `HomeModel`. The Retrofit call and its callback are typed on `c.g.c.o`, and parse failures are caught as `c.g.c.p`. The singletons are reached as `NetworkHelper.instance`, `PreferenceKeys.accessor` and `DialogHelper.instance`. None of these short names maps to a class the project can resolve. Judging by how they are used, they stand for Gson, JsonObject and JsonParseException, and `a` is `fromJson`. The lowercase accessors probably do not match how those helpers expose their single instance now, so I need to confirm each one against its declaration.

The fix is to name things as they really are. The field becomes `com.google.gson.Gson` and is created with `new Gson()`. The call, the callback and both overrides become `JsonObject`. Parsing goes through `fromJson` with the `JsonObject` body and `HomeModel.class`. The catch takes `JsonParseException`. The helpers are reached through `NetworkHelper.INSTANCE`, `PreferenceKeys.ACCESSOR` and `DialogHelper.INSTANCE`. I could instead add small classes under the short names that forward to Gson, or aliases with the old accessor names. But that leaves a second vocabulary that every reader has to translate. The neighbouring classes are moving to the real Gson types in the same pass, so doing the same here keeps them consistent.

Behaviour should not move. The constructor still assigns context, token, callback and content type before `fetchHomeData()` starts the request. For `FetchContentType.Songs`, the body is still written to the home-details preference via `String.valueOf` before the model is built, so a null body is still stored as the text "null". A 401 still shows the session-expired dialog and then reports `onError`. A transport failure still only calls `onError`. One point needs care: `fromJson` has to be the overload that takes a JsonElement, not the String one. With a null element, that overload returns null, which reaches the existing null-model path, where the comments say it throws and is caught as `onError`. A malformed body throws a syntax exception, and that subclasses `JsonParseException`, so the narrower-looking catch still covers it.

Other classes need the same treatment, and some already have it. `AdLogger` switches to `Gson`, `JsonObject`, `fromJson` and `NetworkHelper.INSTANCE`. `PackagePurchaser` reads the response code through `getAsJsonPrimitive` and `getAsInt`. `ContentDetailFetcher` changes its `onSuccess` signature to `JsonObject` and gets its token from `AppUtils.Companion.getAuthHeader`. The service interface behind `fetchHomData` also has to declare `Call<JsonObject>`, or the assignment here will not type-check. I still need to check that declaration, and every other caller of the renamed accessors.

The explicit null checks stay as they are. These are the checks that throw `NullPointerException` when `retrofit`, the service, the token or the path is missing. I am only changing type and member names here, not the control flow.

A test should pin down four things. First, a 200 Songs response stores the body's string form under the home-details key and hands a parsed `HomeModel` to the callback. Second, a 401 triggers the session-expired dialog followed by `onError`. Third, a body that cannot map to `HomeModel` ends in `onError` through the `JsonParseException` branch. Fourth, a network failure calls `onError` only. A compile check across the project matters just as much, because it is the fastest way to catch any accessor name I got wrong.